In the cart screen the quantity buttons are inverted: tapping plus on an item lowers its count and tapping minus raises it. The plus button should add one more of the offer to the current shop's cart, and the minus button should take one away. This matters because people cannot adjust an order without fighting the buttons.

The empty-cart page also needs an observable empty flag the layout can bind to, and a way to report its action click to the fragment. The cart screen must keep working after the shop repository's current-shop calls and result helpers were renamed.

Right now `incOfferPreOrderCounter` runs `cartInteractor.updateCartItem` for the current shop, and `decOfferPreOrderCounter` runs `addCartItem`. The names say the opposite. From the screen's behaviour, `addCartItem` is probably the call that raises the count and `updateCartItem` the one that lowers it. So the two calls are simply crossed. The fix is to swap them: increment goes through `addCartItem`, decrement through `updateCartItem`, each with the same shop id, offer id and weight as before. I am not adding clamping or any new quantity logic here. Whatever rules the repository applies at zero or for weighted items stay where they are.

The other need is the empty-cart page. The view model already keeps `viewState` as a `MutableLiveData<CartViewState>`. The cleanest source for the empty flag is to derive it from that state: a `LiveData<Boolean>` that maps `viewState` to `it == CartViewState.Empty`. A second flag that the fragment sets by hand could drift out of sync with the state, and deriving avoids that. Until `viewState` gets a first value, the mapped flag has none either, so the layout's default visibility decides what shows at first. After that, every state other than `Empty` maps to false. For the page's action button I add a `MutableLiveData<CartEvent>` that the layout writes into and the fragment observes. `CartEvent` still needs a look to confirm it exists with the cases the page needs.

The layout reads these fields through data binding. The home view model reads its layout fields as Java fields, and I follow the same convention here. The new flag and events get `@JvmField`, and so do `shop` and `cartStatus`, which the layout already reads. Any binding expression or Java caller that still goes through getters for `shop` or `cartStatus` needs checking.

The shop repository's current-shop API has moved, and the other view models already use the new names. `observeShopChain` becomes `observeCurrentShop` in both the `shop` and `cartItems` flows. `getShopChain` becomes `fetchCurrentShop` in `fetchCurrentShopId`, `fetchCart` and `fetchShop`. Results are unwrapped with `getOrNull()` instead of reading `.data`. Chaining uses `sFlatMap`, and an empty result comes from `Results.empty()` instead of `ColorAlpha.emptyResult()`, so the imports change with it. The null-chain branches keep their meaning. The flows fall back to `DeviceUtils.nullFlow()` or `emptyFlow()`, and the fetch helper returns an empty result without running the action.

I considered fixing the counter bug in the fragment, by swapping which view model method each button calls. I rejected that. The method names would keep lying, and every other caller would still get the wrong behaviour. The view model is where the names and the actions should match.

Tests should pin the following. `incOfferPreOrderCounter` calls `addCartItem` exactly once, with the current shop's id, the offer id and the weight, and never calls `updateCartItem`. `decOfferPreOrderCounter` does the reverse. When `fetchCurrentShop` yields no shop, neither cart call happens. `isCartEmpty` is true only when `viewState` is `Empty` and false for every other state. A test should also check that `fetchCart` and `fetchShop` return null when the current shop is missing.